Several Robolectric test classes (ResultsTest, MoreReportsTest, DrawerReportsTest and others) each carry private copies of the same helpers. Each has its own server start and stop in @Before and @After, an idle step for the main looper, drawer navigation, a lottery drop-down pick, a date-picker step, a click-and-idle, a toast wait and a SQL query wrapper. The copies have begun to drift: the drawer-opening code is written twice in different shapes, and one class names its query wrapper sql. Each test should use one shared copy of these steps, so a fix or tweak to how the app is driven is made in one place and behaves the same in every test class.

ResultsTest starts a StandInServer itself through AppDriver.startServer() in a @Before method and stops it in @After. It then defines a private toolkit. idle() runs the main looper for 100 ms. open() expands a drawer group, builds the child row, performs the item click and returns the container_body fragment's view. pick() waits for the AutoCompleteTextView adapter to hold more than one entry, then scans from index 1 for a row whose txtLotteryName matches and fires the item-click listener. pickDate() taps the field, sets the latest DatePickerDialog and presses its positive button. There are also click(), waitForToast() and a query() that wraps server.query in an AssertionError. MoreReportsTest and DrawerReportsTest hold near-identical copies, so AppDriver, which already hosts logIn and waitFor, is the natural place for all of it.

The server is the awkward part. query() needs the running server, and the server lives in an instance field of each test. If query becomes a static helper in AppDriver, AppDriver must know the current server. So I plan to expose the lifecycle as a JUnit TestRule from AppDriver.serverRule(). The rule starts the server before each test, keeps it where a static query can reach it and stops it afterwards. Each class then declares one @Rule field in place of the @Before/@After pair. I prefer this to a shared abstract base class. A base class would force inheritance on every test and hide where the server comes from, while a rule stays explicit and composes with other rules. I still need to check that the rule stops the server when a test fails and clears its reference, so a stale server is never queried.

pick() is the one helper that needs a parameter. In ResultsTest it hard-codes R.id.txtLotteryName to read each row's label. Other screens in the other classes probably use drop-downs whose rows show the name in a different view. So the shared pick takes the id of the row's label view. Every call here then passes R.id.txtLotteryName with "Dear Morning". The matching stays as it is: it starts at index 1, waits for more than one entry, and fails with "no … to pick" when nothing matches.

open() in ResultsTest still logs in as admin and keeps main, because tests read the activity later. Only the drawer tap moves, into AppDriver.open(main, group, child), which matches the two-step shape MoreReportsTest already used. The collect and typeRow helpers stay local, since they deal with this screen's list rows. The unused imports drop out: shadowOf, Looper, DatePickerDialog, DialogInterface, ExpandableListView, FrameLayout, ShadowDialog, Duration and StandInServer. ShadowToast stays because the assertions still read the latest toast text directly.

The other classes need the same treatment. DrawerReportsTest's sql() becomes query(), and the shared query returns rows, which a plain insert can ignore. MoreReportsTest and the expense test lose their local copies as well. Those classes also call helpers such as enterAndWait, save, selectLotteries, text and type, so AppDriver has to provide those too.

No behaviour under test should change. The check is that every test in these classes passes unchanged with the shared helpers: structure add and delete, the missing-amount toast, results on two dates, and the generate flow. The rule's teardown also needs a look, so that a failing test still frees the server for the next one. The 100 ms idle and the toast wait must keep their exact semantics, or timing-sensitive tests could start to flake.